EditTeacherSubjectFragment still imports DataRepository from the old local package and builds its presenter with lookup.ApiService. The rest of the app now uses api.ApiService and repository.DataRepository. This bottom sheet should use the same shared types, so it compiles and stays consistent with the other fragments.

Today the fragment pulls DataRepository from local and passes new lookup.ApiService() as the first collaborator to EditTeacherSubjectPresenter, with a plain ApiService (already imported from api) second. Sibling fragments such as the facilities sheet now pass new api.ApiService(), new ApiService() and new DataRepository() from the repository package. Presenters like FacilitiesPresenter have already moved their fields to those types. So this fragment is probably the remaining holdout that no longer lines up with the shared types.

I'll keep the shape of the constructor call: two ApiService instances plus a DataRepository. I'll only change where the types come from, writing the first as the fully qualified api.ApiService to match the pattern elsewhere. I'm not merging the two ApiService arguments. That would change the presenter's signature, which I still need to check. I do need to confirm that EditTeacherSubjectPresenter's constructor accepts ApiService, ApiService and DataRepository in that order. A compile plus opening the sheet with a "key" argument is the check worth running.